The drag step in the scripted example game is hard to read. It parses the same two offsets from the step text three times and spells out the final lift separately from the moves before it. It should read each offset once and send the same gesture.

For a "drag:dx:dy" step, the code splits the step on colons and dispatches an ACTION_DOWN at 0,0 to the dragbar view. It then sends two ACTION_MOVE events and an ACTION_UP, all at the target offset. It calls Integer.parseInt on by[1] and by[2] for every event, and the up event sits outside the loop. I want to parse dx and dy once, right after the split. Then one loop over the action sequence (move, move, up) dispatches all three events with the same coordinates, so the gesture reads as a single list. A malformed step still fails at the parse, just earlier.

One real difference: the moves and the up currently get event times 1, 2 and 3. In the single loop they all share event time 1. I still need to check whether the dragbar's touch handling reads event times, for example for velocity or fling, before I treat this as pure cleanup. The tests that run drag steps should still see the panel end at the same offset afterwards. This fits the other cleanup going on, where the message tests move their failure injection into serveMessages instead of wrapping answers by hand.